In the profile editor, the toolbar shows the activity's label instead of the section title, such as the new-system title. Also, choosing to import macros from a file never opens the file chooser after storage reading is granted. Both should work as users expect.

Right now updateToolbar looks up R.id.toolbar and sets the title on the Toolbar directly. I believe the toolbar is installed as the support action bar, so when onPostCreate sets the window title, it probably pushes the activity's label through the action bar and covers what I set. Setting the title through getSupportActionBar().setTitle keeps one owner of the title, so it stays in place. That is simpler than trying to re-apply the title after onPostCreate. I should check that the support action bar is always set before updateToolbar runs, or this will hit a null.

The macro problem is in MacrosOnChosenReaction. It builds its own PermissionsHelper, but the activity's onRequestPermissionsResult passes the result to the activity's permissionsHelper field. So the callback that starts the file chooser never fires. I'll add a getPermissionsHelper accessor, and the reaction will ask through the activity's helper. Tests should check two things: the toolbar title reads the new-system string when the editor opens, and granting the storage permission starts FileChooserActivity.